Several setters in the SharePref preferences helper have parameter names that don't match the value they store. The login flag is passed as `bool`, the gender as `id`, and the kit price and user image as `name`. Anyone reading or calling these methods can be misled about what to pass. The parameters should be renamed to say what they hold, with stored keys and behaviour left exactly as they are.

Each setter opens an editor, puts one value under a fixed key, and commits. The naming problem is purely cosmetic but real. `setCheckGender(int id)` sits right below the user-id getter, so `id` invites confusion with `LOGINUSERID`. `setPKITPRICE` and `setUserImage` both take `name` even though one stores a price string under `PKITPRICE` and the other stores an image reference under `LOGINIMAGE`. `setLoginSuccess(boolean bool)` tells the reader nothing. I'll rename them to `loggedIn`, `gender`, `kitPrice` and `imageUrl`. `imageUrl` is my best guess at what the image string holds, and I should confirm that against the callers.

Java parameter names aren't part of the method signature, so callers need no edits and the preference keys and commit behaviour stay the same. I'm deliberately not renaming the methods themselves, such as the shouting `setPKITPRICE`. That would ripple into callers elsewhere in the project and is a separate decision. I'm also leaving alone the existing comment about `commit`'s ignored result, because changing write semantics is out of scope. There's nothing new to test. Any existing round-trip check (set a value, read it back through the matching getter) should pass unchanged.